The theme preview fragment and the lock service drive the frame animation view through one-letter methods (a, b, c, d) and take their scale and repeat settings from a separate FrameAnimator class. Nobody can tell from the call sites what each call does, so the playback, pause, resume and cleanup logic is hard to read and hard to check. These places should use the animation library's own descriptive methods and its own scale and repeat types. Behaviour must not change: same assets per theme, same background handling, same lifecycle timing.

Right now the fragment builds a FrameAnimationSurfaceView and sets its scale type and repeat mode from FrameAnimator.ScaleType.FIT_XY and FrameAnimator.RepeatMode.INFINITE, imported from the animation package. It sets a 100 ms frame interval and calls startAnimation(). It then switches on themeIndex and calls c("animation_N"), where N is the index plus one, and after each call sets the background to background_transparent. startAnimation() and stopAnimation() wrap a() and b(), and onDestroyView() calls d() before super.onDestroyView(). The service does the same kind of c("animation_N") dispatch on animationIndex.

The trouble is that the names say nothing. The only way to work out what they do is from where they are called. a() sits in startAnimation and runs from onResume, b() sits in stopAnimation and runs from onPause, d() runs on teardown, and c() takes an asset folder name. Even the comments have to say "once c() returns", which shows how little the name tells the reader. The enums also come from a second type, FrameAnimator, not from the library whose view we are actually using, so the settings and the view are tied together only loosely.

The plan is to call the library's own API on the view. playAnimationFromAssets replaces c, onResume replaces a, onPause replaces b, and release replaces d. The enums move to FrameAnimation.ScaleType and FrameAnimation.RepeatMode, so the fragment imports com.yuyashuai.frameanimation.FrameAnimation and drops animation.FrameAnimator. I could keep FrameAnimator and just rename the wrappers. That would leave a second set of types that only mirrors the library, and every reader would still have to map one onto the other. I still need to check that the library version we build against really exposes these methods and nested types with these signatures, and that the enum values match one for one.

Behaviour has to stay exactly the same, so I keep the order as it is. startAnimation() still runs before the named animation is set. The transparent background is still set only after playAnimationFromAssets returns, so if it throws, the catch only prints the error and the anim_ drawable stays. release() still runs before super.onDestroyView() and still assumes onCreateView assigned animationView. The mapping of index n to animation_(n+1), and of the fallback background anim_(n+1), does not change for indexes 0 through 21. The comments that name c() need rewording to name the new method, or they will describe calls that no longer exist.

The service needs the same rewrite of its animationIndex switch, plus the FrameAnimation import if it sets scale or repeat mode. Other files probably use the same one-letter calls or FrameAnimator, so I should search for a(), b(), c(, d() on FrameAnimationSurfaceView and for any remaining references to animation.FrameAnimator. If nothing uses FrameAnimator any more, it can probably go, but that still needs a check.

A test should pin down several things. For each theme index the view is asked to play "animation_" followed by the index plus one. After a successful call the background becomes background_transparent, and after a throwing call it stays on the anim_ drawable. The view gets FIT_XY scaling, infinite repeat and a 100 ms interval. The fragment's onResume and onPause reach the view's onResume and onPause. onDestroyView calls release before the superclass teardown. For the service, the same index-to-asset mapping should hold.